The settings screen reads the latest payment notification status through a static call on PaymentStatusNotifier. That class is now used as a singleton reached through its INSTANCE, so this static call no longer compiles. The settings code needs to read the status through that instance again, with the same expiry handling.

When the user is logged in, or logged in with a fake account, and auto-renew is on, CustomizedSettingsController calls PaymentStatusNotifier.getLatestNotificationType() statically. Outside CESSP, if the result is one of the five subscription statuses (on hold, paused, revoked, expired, canceled), it shows "expired" with the date. PaymentStatusNotifier probably changed shape and now exposes its members only through INSTANCE, because the other callers of showPaymentStatusPopup also go through INSTANCE now. The static call therefore has no target.

I only want to route the call through PaymentStatusNotifier.INSTANCE. Adding a static wrapper back would also work, but the rest of the codebase has moved to the instance form, so I follow it. The condition and the status strings stay exactly as they are, so the non-CESSP expired branch keeps skipping the later title choices and the SSS override. A test should check that each of the five statuses, outside CESSP, still produces the expired title with the date.